Across the presenters, methods that register observers and start the first load have inconsistent or misleading names. Here it is observeDetail, and elsewhere getLayoutId or a generic load. This detail presenter should use the same loadData name as its siblings, so callers and readers see one convention.

In this presenter, observeDetail registers an observer on viewModel.getBuildingDetail() for the view. Per its comment, it does so before loadRelated runs, so no result arrives without a receiver. The houseId field's comment says houseId must be set before observeDetail. The other presenters are being renamed to one scheme. Methods that observe and then load become loadData, as in SearchNewBuildPresenter, TaskSortPresenter, ScoreDetailPresenter and NewBuildDetailPresenter. View-model calls take the name of the presenter method that forwards to them. To match, I rename observeDetail to loadData here. I also update the houseId comment so it still names the method that reads the field.

The method body stays as it is, so the order of observer first, then load is kept. Every caller of observeDetail, probably the hosting activity or fragment, still needs a look and an update to the new name. Since this is a rename, a test should confirm that houseId is set before loadData is called. It should also check that the first detail response reaches the view.